ConversationsListAdapter injects a plain, unqualified Resources, while other classes such as OAuth2ServerRegistryImpl already receive the application-scoped Resources through a qualifier. The adapter should be bound to that same application-level binding, so its injection is explicit and stays consistent as the dependency graph changes.

Today the adapter field `resources` carries only `@Inject`, so Dagger resolves it against whatever unqualified Resources binding the graph provides. Elsewhere the app already asks for `@ApplicationResources Resources`, for example in the constructor of OAuth2ServerRegistryImpl. If the graph moves toward offering Resources only through that qualifier, or stops providing an unqualified one, this field becomes ambiguous or breaks. Adding the qualifier to the field and importing it from the injection package settles which Resources the adapter gets. ConversationSearchAdapterImpl already has the same edit. Other Kotlin classes are also having `protected` on injected lateinit fields changed to `internal`, which is related cleanup.

The adapter probably only formats strings and colours, so the application-level Resources should behave the same for it. I still need to check that no unqualified Resources consumers remain. A test can check that the adapter builds through the component and that its resources field is not null.